The LockerRemoveActivity code, and several other screens, wrap arguments in explicit casts that do nothing. `this` is cast to `(Context)` before it is passed to `ActivityUtils.getScreenWidth` and `getScreenHeight`, even though an activity already is a Context. Elsewhere `null` is cast to `(BleCallback)`. These casts make simple popup sizing and positioning calls harder to read and add noise to the code. They should go, and the popups should size and place themselves exactly as they do now.

In this activity the region picker popup sets its width to `ActivityUtils.getScreenWidth((Context) this)` and its height to half of `getScreenHeight((Context) this)`. The click handler shows `pop` at the bottom with a y offset of `-getScreenHeight((Context) LockerRemoveActivity.this)`, and the org list popup gets a third of the screen height. Each time, the argument is already an Activity and so already a Context. The upcast adds nothing and the call binds to the same method.

I am dropping the casts and passing `this` or `LockerRemoveActivity.this` directly. The one thing to check is overload resolution. If `ActivityUtils` had a second `getScreenHeight` overload taking some other supertype of the activity, dropping the cast could make the call ambiguous or select a different method. I need to look at `ActivityUtils`, and at `BleUtils.isBleEnabled`, `BleUtils.isBluetoothEnabled` and `setConnectCallback` in the other files, to confirm each has a single matching signature. For `setConnectCallback(null)` this matters most, because a bare null fits any reference-typed overload. This file still uses `Context.INPUT_METHOD_SERVICE`, so the `Context` import stays here. In files where the casts were its only use, the import goes.

There is no behaviour to test beyond what exists now. The build should compile, and opening the region and org popups should give the same widths, heights and offsets as before.